The home response models, SliderResponse among them, depend on short, unclear package names such as c.n.a, o.s.c and c.c.a.a, and on helpers like Intrinsics.d and ApiCalls.concat. That makes the code hard to read and maintain. They should use the real Moshi and Kotlin runtime APIs and keep the same behaviour.

SliderResponse currently imports JsonClass from c.n.a and Intrinsics from o.s.c. It checks the constructor argument with Intrinsics.d and builds toString through ApiCalls.builder and ApiCalls.concat. The adapter and the sibling responses use the same style. Nobody reading this can tell what these calls do without digging into the helpers. I will switch to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same "slides" name. toString becomes a plain StringBuilder that builds "SliderResponse(slides=" + slides + ")", so its output should stay the same as long as the helper only concatenated.

The same rename has to happen in SliderResponseJsonAdapter, RunningLowResponse, RecipeRecommendationsResponse and BaseResponseJsonAdapter. In the adapters, the reader and writer calls get their real names (beginObject, hasNext, name, endObject), Types.newParameterizedType builds the list type, and fromJson and toJson declare IOException. I also need to check any other files still importing ApiCalls. A test should confirm that a null slides argument still throws, that toString output is unchanged, and that decoding still rejects a missing or null slides.